The trip list binding in TripV2Activity builds its time label by prepending an empty string to an if/else expression and wrapping it in extra parentheses. This is redundant noise that linters flag. It should be a plain expression that produces exactly the same text, to keep the code readable.

The `time` value in TripV2Activity is built as `"" + (if ... else ...)` inside extra parentheses. Both branches already yield a String. When `t.beginTime > 0`, the first branch returns `grv`, the "yyyy/MM/dd HH:mm" formatted time, with " 至 " and the end time as HH:mm appended when `t.endTime > 0`. Otherwise the else branch returns the result of `DateUtil.getTimeString`, which is probably a String as well. So the empty-string concatenation only forces a conversion that is already a no-op. I can assign the if/else directly to the explicitly typed `time: String`.

If `getTimeString` turned out to return a nullable type, the explicit annotation would stop compiling, so the compiler checks that for me. The output for both branches and the 0L fallback stays identical. A test only needs to pin the formatted text for the begin/end, begin-only and status-fallback cases. Similar redundant conversions, such as `.toString()` on formatted strings and temporary locals before a return, get the same cleanup elsewhere.